Plug-in discovery misses or breaks on ordinary plug-ins. Listing plug-ins for ICraftPlugin does not return a class that implements only a sub-interface such as IStructurePreprocessor. One jar class whose dependency is missing (for example, a superclass left out of the jar) aborts the whole listing instead of being skipped. Jar entries whose names merely end in "class", or whose package path contains ".class", yield garbage names or crash. Nested classes found on the class path are recorded under names that cannot be loaded. Listing should return every real plug-in and skip the rest.

Today the loader walks every jar entry whose name ends in "class", turns slashes into dots, and cuts the name at the first ".class". Candidates that match the Craft/Plugin name filter go through isImplementing. That method gathers the interfaces named in implements clauses of the class and its superclasses and accepts only if one of them is the very Class object searched for. Classes found on the class path are recorded under getCanonicalName.

Each of these steps has a fault. An entry like "foo/subclass" passes the suffix test, but indexOf(".class") is then -1 and substring throws. A package segment such as "classloader" makes indexOf stop early, so "com.x.classloader.FooPlugin.class" becomes "com.x". The identity check means a class that declares only IStructurePreprocessor is not found when searching for ICraftPlugin, although it is one. When a class cannot be loaded because something it needs is missing, the first load fails with a LinkageError. The fallback Class.forName then fails too, and as the comment there says, that aborts the whole listing. getCanonicalName gives "Outer.Inner" for nested classes, which Class.forName cannot load, and null for local or anonymous ones. The jar path already keeps the "$" form.

The fixes are narrow. I test for ".class" and cut at lastIndexOf. For the interface check I could widen the queue by walking super-interfaces by hand. But the queue already holds the declared interfaces, so asking find.isAssignableFrom(next) on each covers every inherited level at once. It also keeps the rule that a copy of the interface from another class loader does not match, since assignability is checked against a loader-specific Class. Abstract classes and interfaces are still rejected before this point. For broken classes I wrap only the fallback forName and return false on ClassNotFoundException or LinkageError, so that class is skipped and the loop goes on. I leave the outer catch alone. I use getName so the stored name loads the same way as the jar names do. The comments above the filter and in isImplementing need rewriting, because they currently describe the old behaviour.

Edge cases: a class whose static initializer fails throws ExceptionInInitializerError, which is a LinkageError. If it reaches the fallback it is now skipped too, which seems right for discovery. Duplicate checks via PluginDescription equality still work because both paths now produce binary names. Whether callers elsewhere compare against canonical names probably needs a look.

The test should build a jar holding a working plug-in and a BrokenPlugin whose superclass is left out. It should assert that listing still succeeds and that DemoPlugin, which declares IStructurePreprocessor, shows up when listing ICraftPlugin as well as when listing the sub-interface.